The withdrawal screen tests only look at the records list after a withdrawal has been submitted. So they never show that a records screen that is already open picks up a new withdrawal when the user pulls down to refresh. They also never check how the balance row is formatted. I want the tests to cover both: an open records list gains the new entry after a pull-down, and the balance text begins with the "¥ " prefix.

Today withdrawalIsSubmittedAndListedInTheRecords opens the withdraw screen and submits 5. It waits for the "提现申请已提交，预计1-3个工作日到账" toast and checks that the screen is finishing. Only after that does it click base_title_right_second to open MineWithdrawListActivity and wait for two rows. Because the records activity is created after the submit, its first load already includes the new withdrawal. That path never exercises a list that is already open and has to be refreshed.

I will open the records activity before submitting and wait for its single existing row. Then I submit, and call autoRefresh on the base_refresh SmartRefreshLayout to stand in for a pull-down. After that I wait for two rows and keep the existing assertions that the first row reads "¥5元" and about the second row. This pins down that the refresh reloads from the start and puts the newest record first. It also checks that the refresh replaces the rows instead of appending to them, since the count must be exactly 2. I could have kept the old order and only added a refresh, but that would not show that stale data gets replaced. The import for SmartRefreshLayout has to be added.

In the empty-amount test, after the resume reloads the account row, I will also assert that the withdrawal_balance_tex text in the first row of list starts with "¥ ". I check only the prefix so the test does not depend on the exact balance value.